When a membership is paid for in the member center, the page does nothing once the payment result comes back. The member pay dialog stays open, and a payment that did not complete goes unmentioned. The dialog should close, and the user should be told when the payment is unfinished.

Right now MemberCenterActivity's event handler covers 5002 and a few other codes but not 303, the pay result. Choosing to pay in the member pay dialog shows the loading dialog and calls requestMemberPay, and nothing reacts to the answer. I will add a 303 case that dismisses MemberPayDialog and shows mall_pay_unfinished when the payment did not complete. That check uses the new MessageEvent.isPaid(), which treats only an Alipay resultStatus of "9000" as paid. The order pages share the same helper, so the rule stays the same everywhere.

Code 303 is posted on the shared EventBus, and the order list and order confirm pages take payments too. So I set a paying flag just before requestMemberPay and act only while it is set. I clear the flag on every 303, so one result is consumed once. If no 303 ever arrives, the flag stays set until the next one, which is worth a look. Tests should pin down three things: a "9000" result closes the dialog with no toast, any other result closes it and shows the toast, and a 303 with no member payment pending changes nothing.